The search results list breaks in two ways. When there are no results it still reports one row and tries to bind it, which indexes into an empty list. When rows are bound, styling and images can land on the wrong row because the wrong view gets updated. Each result should render in its own row, and an empty search should show nothing.

In SearchAdapter, trendingrel and image1 are adapter fields, yet MyViewHolder's constructor assigns them. Every new holder overwrites them, so onBindViewHolder styles whichever view was inflated most recently, not the holder it was passed. The simplest fix that leaves the rest of the binding code alone is to look both views up again from holder.itemView at the start of onBindViewHolder. Then every use further down that method refers to the correct row. Turning them into proper holder fields would be cleaner, but it would touch every reference in the bind code. I keep the constructor assignments and update the comment there so it says binding re-resolves the views.

getItemCount returns 1 when row is empty, so position 0 reaches row.get(0) and fails. It should return row.size() directly. Null entries still skip sizing but still get a click listener; that behavior is unchanged. A test should check that an empty row gives a count of zero, and that binding a recycled holder updates that holder's own views.